The mode state and controls in MainActivity carry names that do not match what they do. brightnessLevel and brightnessBar actually hold and set the per-frame duration for every page's animation. soundEnabled, strobeRunning, sosRunning and musicPlaying are really the four mutually selected display modes. Anyone reading the pages or the tests has to work out the real meaning each time. The wanted outcome is names that say what each value controls, with behaviour unchanged and the MainActivity tests still passing.

Today MainActivity keeps a static int, brightnessLevel, that every page reads as the frame duration. It also has a SeekBar, brightnessBar, that writes that value, and four static booleans that choose which loader a page runs. The ColorFlashFragment pages check soundEnabled, strobeRunning, sosRunning and musicPlaying in that order. Each one calls a loader such as loadPatternOne or loadPatternThree, passing brightnessLevel. Because every loader replaces bottomAnimation, the last true flag wins, and music is checked last. None of these names says what they do. The value is a duration, not a brightness, and "Pattern One" hides the fact that it is the music pattern.

I am renaming rather than restructuring. The flag order and the overwrite behaviour stay exactly as they are, so only identifiers move. The new names are frameTime, frameTimeBar, soundMode, strobeMode, sosMode and musicMode. The loaders become loadMusicFrames, loadStrobeFrames, loadSoundFrames and loadSosFrames, and applyColorLevel becomes applyMusicMode. The button and layout fields get names matching their roles, and the effectsToggle comment now points at togglePaused. This touches every page class that reads the statics or overrides the loaders. Pages beyond the two I have open probably need the same edit, and that still needs a look.

In the test class, the @Before reset has to assign the renamed flags. The tests that drive the bar must use frameTimeBar and check frameTime. The assertions stay unchanged in substance. After a mode click, the sound mode is still on and the others are off. Moving the bar to 300 while a mode is active reapplies that mode, giving 300 ms frames on colorEffect4 and colorEffect5.